When a client requests a suffix byte range such as "Range: bytes=-6", the servlet that serves UBE output files returns the wrong bytes. Per HTTP semantics, "-N" means the last N bytes of the file. Today it is treated as "from the start up to byte N". This breaks resumable and partial downloads of report PDFs. Both single-range and multi-range requests need to be fixed.

Separately, one code path closes a result set that may be null and fails there. It should only close it when it exists.

In both range parsers, the single-range one and the one used for multipart ranges, the case where the start is empty and the end is given currently parses the end, caps it at fileLen-1, and leaves rangeStart at its default. That serves the first bytes of the file when the last ones were asked for. The fix is to set rangeStart to fileLen minus the suffix length and clamp it at 0 when the suffix is larger than the file. rangeEnd keeps whatever value it already has, which is probably fileLen-1; I still need to confirm that default. I'm deliberately not reusing the old "cap rangeEnd" logic, because the number after the dash is a length, not a position. Both branches must change in the same way so that the two paths agree.

A test should write a small PDF to a temp file and call sendSingleRange with "-6". It should expect exactly the trailing "%%EOF\n". It should also call sendMultiRange with "0-3,-6" and check for a part header with Content-Range "bytes 30-35/36". The test can use a stub response and a capturing output stream. I'm also guarding the resultSet.close() with a null check, since resultSet can be null on some paths.